The sign-in tests only check that the token and PKCE operations parse replies. The WebSocket access-token mutation, which sends the MSL master token and gets back a gaming WebSocket token, is not checked at all. Its result type also uses short field names (success, failure, typename) that do not follow the document's inline-fragment naming, unlike the PKCE operation. I want it to read like the other operations, with the success and failure branches named after their schema types. I also want it covered, so that a wrong variable key or a misread reply is caught.

Today LoginOperationsTest builds replies from each operation's document and parses them through parseResponse. For PKCE it reads fields such as onOAuth2PKCEInitOutcome. The WebSocket mutation, Request, has no test. Its result adapter builds Request.Result with failure, success and typename, so code and tests cannot use the names the document implies. The PKCE test relies on those names. I am renaming the result to Request.NgpCreateGamingWebSocketAccessToken, with onNGPCreateGamingWebSocketAccessTokenSuccess, onNGPCreateGamingWebSocketAccessTokenFailure and __typename. The adapter's read and write then have to construct and consume those names.

Besides the renames, several other things need to line up. The variables writer should read the mslMasterTokenCbor property directly. serializeVariables should call RequestVariablesWriter.write instead of the loose writeVariables helper. Data should implement Mutation.Data. rootField should take its type and selections from LoggingSchema.mutationDefinition and TimeoutError.metric. Those selections still need a look to confirm they describe the same fields the query selects. I am keeping the current behaviour where withDefaultValues is not passed through. The key must be exactly "mslMasterTokenCbor", the variable's name, even though the field argument is called mslMasterTokenB64. That is easy to get wrong, so the test should check the key.

The test should check both directions. For variables, serializeVariables writes only name/value pairs, so I wrap it in beginObject and endObject on a BufferedSinkJsonWriter and flush. Then I compare the whole output to {"mslMasterTokenCbor":"bXNs"}, which pins down both the key and the value. For parsing, a reply whose __typename is NGPCreateGamingWebSocketAccessTokenSuccess should fill the success branch with gamingWebSocketAccessToken "ws-1" and leave the failure branch null. That confirms __typename picks exactly one branch. A type name that matches neither branch leaves both null, which could be a later case. I will also update the class comment to say the token operations write their variables, not only parse replies.